The test class for PlayerPlugin reads the plugin's private fields with its own reflection code. The same field-access logic already exists in the shared Host test helper. Remove the duplicate so that tests read private state in one consistent way and the helper is easier to maintain.

The generic get(name) helper in PlayerPluginTest calls PlayerPlugin.class.getDeclaredField, makes the field accessible, and casts the value. It declares throws Exception for the reflective calls. Host.field(type, owner, name) already does the same getDeclaredField and setAccessible steps, and it probably wraps failures internally in its try block. The only thing stopping me from reusing it is that it is package-private. So I make Host.field public and have get delegate to Host.field(PlayerPlugin.class, plugin, name), keeping the unchecked cast. Writing a second helper or copying the code again would just continue the duplication.

Once get no longer throws checked exceptions, its throws clause goes, and so does the java.lang.reflect.Field import. Callers such as player() still declare throws Exception. That stays legal, though it may no longer be needed, and I'll check them. A bad field name should still fail the test loudly, which depends on how Host.field reports errors. The existing tests that read plugin fields through get should pass unchanged.